The lazy card list renderer in app.sync4 is out of step with the code around it. It still uses the old focus-target wrapper, the old lambda base class, the old lazy item scope and the old Catalog host for the browse title. Its end card also reads an id field and a subtitle field from EndCardItem. The sibling list renderers are moving off those same types. This renderer needs to follow them so the package builds again. It should keep its current behaviour: only the first card takes focus, and the three item kinds render as they do now.

CardListContent is a four-argument lambda. It extends LambdaBase and calls super(4). It holds a list, a modifier typed as FocusTarget, an onClick callback and an integer kind. Kind 0 renders Channel items, kind 1 renders CardItem items, and any other kind renders EndCardItem items. In each branch the card at index 0 gets the focus requester through FocusRequesterModifierKt.focusRequester, but only when the stored modifier is non-null. In place of the focus part, other cards get the bare companion modifier. The channel branch draws through Catalog.browseTitle. The end-card branch builds a sized modifier chained with the focus part and passes it to ComposeComponents.SettingsRow, together with endCardItem.id and endCardItem.subtitle.

The sibling renderers are changing in the same way. ItemsListContent, SectionContent and SearchResultsContent are dropping FocusTarget and typing their focus fields as g0.o_2, whose name is unclear but which is what the focus modifier wants. They import LazyItemScope from w instead of app.lazy. They call WeatherComposablesKt instead of Catalog for ChannelCardRail, listSection and actionRail. This class has to follow, or the shared focus object no longer fits its constructor and its calls into Catalog break.

I could keep FocusTarget as an adapter and convert at the one spot where focusRequester is applied. That would leave two types for one concept across the package, and every caller would still have to wrap its value. It is simpler to type the field, the constructor parameter and both locals named focusRequester as g0.o_2 directly. For the same reason I will extend kotlin.jvm.internal.Lambda instead of LambdaBase and keep super(4), so the recorded arity stays four. browseTitle moves to WeatherComposablesKt along with the other composables. The end card reads itemId in place of id. The SettingsRow slot that took subtitle now takes rating. The call's argument order and flag values (0, 0, 564) stay as they are.

One compile detail: the result of sizedModifier.then(endCardModifier) now needs an explicit cast to Modifier. The companion and focus modifiers are probably typed more broadly under the new imports. The rest of the logic does not change. The null check on the modifier still guards the index-0 path. Items past index 0 still get only the bare modifier in place of the focus part. A kind that does not match the list contents still throws ClassCastException after items.get. I am not fixing that here, because the class comment documents it as the contract.

Other work has to go with this. Every place that constructs CardListContent must pass a g0.o_2 or null. EndCardItem must expose itemId and rating under those names, and I should check that rating is the value the SettingsRow slot expects. The remembered-callback groups and their keys stay as they are, so recomposition behaviour should not shift.

A test should check three things. First, the first card in each kind gets the focus requester when one is supplied and none when it is null, and later cards never get it. Second, the end card passes itemId and rating to SettingsRow. Third, kind 0, kind 1 and any other kind still pick the matching renderer for their item type.